The database setup in DatabaseModule builds NudgeBaselineDatabase through short, unclear Room builder method names and a raw, untyped builder. It is hard to read or review what journal mode, migrations and fallback behaviour are configured. Rewrite the setup with Room's public builder API, keeping behaviour the same.

Right now buildDatabase gets a raw RoomDatabase.a_2 from Room.a and chains g, b, a, e and d on it. The comment says these set truncate journal mode and add the three schema migrations and the callback. I read e as enabling destructive migration fallback and d as the build call. Because the names are opaque and the builder has no type, nobody can confirm that configuration just by reading the code. I'll switch to Room.databaseBuilder, setJournalMode(RoomDatabase.JournalMode.TRUNCATE), addMigrations, addCallback, fallbackToDestructiveMigration and build, and declare the builder as RoomDatabase.Builder<NudgeBaselineDatabase>.

The order of calls, the database name, the three companion migrations and the Callback instance all stay as they are, so runtime behaviour should not change. I'll keep the cast on the result for now. The part I trust least is my reading of e as fallbackToDestructiveMigration, so I want to check that mapping before relying on it. A test should pin down that the database opens with TRUNCATE journal mode and migrates from each older schema version without losing data.